WeightedConfig.pickWeighted accepts a raw List and casts every element to WeightedConfig by hand. That produces unchecked warnings and lets callers pass lists of the wrong type without any compile-time error. The method should state its element type, so misuse is caught by the compiler, and its selection behaviour should not change.

Today pickWeighted takes a raw List. It iterates over Object and casts each item to WeightedConfig twice: once to sum the weights and once in the accumulation loop. It also casts list.get(0) on every fallback path. If the list holds anything else, a ClassCastException appears at runtime instead of a compile error. I'll type the parameter as List<WeightedConfig>, loop directly over WeightedConfig, and drop the casts. The logic stays identical. A null or empty list returns null. A single-element list returns its element. A total weight of zero or less returns the first element. Otherwise nextInt(totalWeight) picks the first entry whose accumulated weight exceeds the target.

This matches the wider generics cleanup, such as SessionManager's typed WeakHashMap. Callers that pass raw lists probably still compile with an unchecked warning, but they need a look and should be declared as List<WeightedConfig>. A test should pin down the null/empty case, the single-item case, the non-positive-total fallback, and that zero-weight entries are never chosen when the total weight is positive.